The employee announcement editor's view model is still named FormViewModel2. That name says nothing about what the class does, and the "2" suggests it is a leftover copy. It sits next to EmployeeAnnouncementEditorState, EmployeeAnnouncementEditorDraft and the EmployeeAnnouncementEditorAction signature, so it stands out. Please give it a name that matches that family and update every reference. Behaviour must not change.

Right now the announcement editor's view model is called FormViewModel2. AnnouncementScreens constructs it inside a remembered slot from formMode, num, a PageListing, the scope and the repository's DraftStore. Several places cast to it and call onAction: in EffectRunner, case 3 rebuilds the runner with it as the third argument, and after posting an error message it sends FormAction. A lambda dispatches EditorOpened through it. It also sits in the typed fields of several coroutine continuation classes, such as DraftUpdateContinuation, ResumeStateContinuation and FindMatchingItemIdContinuation. Its state and action types already use the EmployeeAnnouncementEditor prefix, so renaming the class to EmployeeAnnouncementEditorViewModel makes it match them. Keeping an alias or a typealias would leave two names for the same class, and that is the confusion I am trying to remove.

This is a pure rename. Every import, cast, field type, constructor parameter and class literal has to change together. That includes the h1.c_2 reference that passes the .class and the "onAction" name, and the static call to loadRequests in RequestsSuspendContinuation. Comments that name the class should be updated too. One file imports it under the alias RequestsViewModel; only its import target changes, and the alias itself stays. I will leave the continuation constructors' parameter name formViewModel2 alone to keep the change small. There is no runtime behaviour to test. A compile plus the existing editor tests should show that nothing dangles, and I should search the project for any remaining FormViewModel2 references, for example reflection strings or keep rules.